In the daily stock update screens, the loops that turn tank balance records into JSON for saving use throwaway names such as `l` for the balance entry. In the available-quantity fragment, `l` reads like the digit 1 and says nothing about what it holds. This makes the request-building code harder to read and review. The loop variable should get a descriptive name, with behaviour left exactly the same.

In DailyStockUpdate_AvbQty, the save routine loops over tankBalancesDetailsList with a variable named `l`. For each TankBalancesDetails it builds a JSONObject from the getters (Id, Facility, TankCode, Species, SpeciesId, Stage, StageId, OriginalQty), plus the form values date, AvbQTY, currentDateandTime and clearTank. `l` is easy to misread as `1`, and with eight getter calls on it the block is hard to scan. I'm renaming it to `details`, the same name I'm giving the equivalent loops in the tank transfer and stock-in screens, so that the three request builders read alike.

This is a pure rename inside the for-each scope. The keys, the values and their order stay the same, so the JSON sent is unchanged. I need to make sure no other local in that method is already called `details`, to avoid shadowing. I also need to catch every use of `l` inside the loop body, including any past the "Always sent as false" comment. A test only needs to confirm that the serialized array for a given list is identical before and after the rename. Compiling is the main check.